The filter dialog sometimes reports the wrong position when the user picks an item. When the source list holds duplicate strings, the callback always gets the index of the first matching entry, even if the user tapped a later duplicate, whether the list is filtered or not. Callers that look up data by that index then act on the wrong entry. Selecting an item should always report its true position in the original list.

Today the item click handler takes the tapped string and passes itemList.indexOf(item) to onSelectListener.onSelect. indexOf returns the first occurrence. So whenever itemList contains equal strings, every duplicate maps back to the first one. This happens in the unfiltered view too, because shown is just a copy of the strings with no memory of where each one came from. The text filter in afterTextChanged rebuilds shown from scratch and makes the same loss.

I want to track the source index next to each visible string rather than recover it afterwards. I'll keep a parallel shownIndex list. I fill it with 0 to size-1 when the dialog is set up, and I clear and refill it alongside shown in afterTextChanged, using an index-based loop so I record i for every match. The click handler then reads shownIndex.get(position). The adapter is bound to shown, so position lines up with the parallel list as long as the two lists always change together. Null entries are skipped by the filter, and the index loop keeps that check, so indices stay correct across gaps. A test should use a list with duplicate strings, check that tapping the second duplicate reports its own index both unfiltered and after typing a filter, and check that a filtered-out null doesn't shift later indices.